In NewLanguageActivity, kotlinx.coroutines.CoroutineScope is imported under the cryptic alias cn0, so the injected ioScope is cast to cn0. This makes the code harder to read and search. The activity should refer to CoroutineScope by its real name, matching the cleanup in sibling activities.

Right now NewLanguageActivity imports CoroutineScope as cn0, and during injection it casts app.coroutineScopeProvider.get() to cn0 before assigning it to ioScope. The alias adds no meaning and hides the type from anyone reading or grepping. The same pattern is being removed from NewFavouritesActivity and FeedbackActivity, where CoroutineScope, TabLayoutMediator and ContextCompat lose their aliases. So I want this activity to stay consistent with them.

The fix is a plain rename. I drop the alias on the import and write CoroutineScope at the cast. Introducing a typealias instead would keep the meaningless name alive, so I don't. Since cn0 is only an import alias, behaviour can't change. Before finishing I still need to search this file for any other cn0 uses, because they would stop compiling. No new test is needed: a successful compile, plus the existing injection path still assigning ioScope, covers it.